The UI code types its remembered state holders as a project-local `MutableState2` rather than Compose's own `MutableState`. As a result, the volume dials, sliders, gesture handlers and the IME offset updater don't speak the same state type as the Compose runtime. They should all use the standard Compose mutable state type so that state objects pass between our code and Compose directly.

In `VolumeDial4`, the remembered `targetLevel` and `dragLevel` are read from the composer's remembered slot. When the slot is empty, they are built with `RememberedStates.rememberIntState` or `rememberFloatState`, and the result is cast to `MutableState2`. The same private type appears across the UI layer: in `SliderSyncCoroutine`, `DialGestureSuspend`, `DialHeadingCollector`, `CollectWrapperAction`, `StateSetAction`, `ImeOffsetUpdater` and several action and renderable classes. Every consumer therefore depends on an interface that Compose itself does not know about. That includes values created through `StateFactory.mutableStateOf`. The fix is to swap that type for `androidx.compose.runtime.MutableState` everywhere, adding the import in each file. The logic stays the same: the remembered-slot checks, the `EMPTY` marker comparison and the `getValue` calls are untouched. The `isDragging` holder is a `MutableValueState` and keeps that type.

I'm changing the type at every declaration site rather than keeping `MutableState2` as an alias or adapter. Half-migrating would leave casts that can fail at runtime. The main edge case is the casts themselves. Whatever `rememberIntState`, `rememberFloatState` and `mutableStateOf` return must actually implement `MutableState`, or the cast throws. That needs a look in the factory code. A test should compose the dial and slider and drive a drag, confirming that the casts succeed and the state still updates.